Both bracelet scanner screens, the one that reads a bracelet and the one that adds one, take the camera when they open and never let it go. Leaving a screen keeps the camera busy, and coming back leaves a dead preview. A failed add also stops scanning. Each screen should hold the camera only while visible and keep scanning after an error.

Right now `iniciarScanner()` runs once, at the end of `onCreate`, in both scanner activities. Nothing calls `scannerView.stopCamera()` when the activity goes to the background, so the camera stays held while another app or screen is in front. Nothing starts it again when the user returns. I want the camera tied to visibility. So I move `iniciarScanner()` into `onResume` and call `scannerView.stopCamera()` in `onPause`. That pair also covers the first launch, because `onResume` always follows `onCreate`. Using `onStart`/`onStop` would keep the camera during partial occlusion, which is probably not wanted.

`AdicionarPulseiraActivity` has a second gap. When adding the bracelet fails, it shows the error through `ZalvotiaUtil.showError`, and then scanning probably stays stopped after the handled result. I call `iniciarScanner()` there too. The test should cover both activities. After `pause()`, the scanner's `camera` field should be null. After `resume()`, reading a QR code such as "P-5" should still reach the normal outcome: the activity finishes, or the success message appears.